Pictures saved from the measuring screen come out with extra marks. With "no reference lines" chosen, the vertical (Y-axis) view still draws reference lines 1 and 2 into the saved image, and the lock numbers shown on screen also end up in it. The saved picture should show only the measurement lines and scale, in both the length and distance screens and in either axis.

When a capture is prepared, set4Capture(true) tells a MeasureOverlayView that it is drawing for the saved image. The horizontal case seems to honour "no reference lines" already, but the Y-axis path probably draws reference lines 1 and 2 regardless. The lock numbers are probably drawn from the setShowLockNo visibility state without looking at the capture flag. I want the capture rule enforced where the view draws, so both branches check the same conditions. Hiding the on-screen number views before saving is the other route the code suggests, but it depends on every caller remembering to do it, and it would not deal with the reference lines at all.

The test builds LengthOverlayView and DistanceOverlayView each in axis 0 and axis 1, lays them out at 480 by 800 with a white colour, and turns on capture mode. For each one it renders drawLines into a bitmap, switches lock numbers to VISIBLE, renders again, and checks that the two bitmaps are identical. That pins down "lock numbers never appear in a capture" in all four cases. For the Y-axis length view, a pixel at (240, 50), where a reference line would sit, must stay transparent, while a pixel at (5, 150) must be drawn. That second check stops the test from passing just because the capture came out blank.